PayBindDialog and the other withdraw dialogs override and call popup base-class members through unreadable single-character names: ओ, ᑽ, ᘇ, ᦨ, ߠ and ᤋ. Nobody can tell which lifecycle hook or view each one refers to. The dialogs and their tests should use the readable XPopup member names instead.

PayBindDialog currently overrides ओ(), binds DialogWithdrawBindPayBinding to ᑽ, and both buttons end in ᘇ(). From how they are used, these probably correspond to onCreate(), popupImplView and dismiss() on the popup base class. I want to switch to those names rather than add local aliases, because the sibling dialogs and WalkDialogsTest rely on the same members. An alias in one file would leave the rest unreadable.

Behaviour should not change. Only payType 2 picks the first icon, label and title text, and any other value picks the other set. Cancel invokes cancelCallback if it is not null, then dismisses. Confirm passes payType to callback, then dismisses. The comment that refers to ᘇ() has to be updated too. Alongside this I need to update ߠ to beforeShow, ᤋ to onDismiss and ᦨ to dialog in the other dialogs and the test helpers. Tests should check that each button dismisses the dialog and sends the expected value to its callback.